The sprite animation class works, but parts of it are hard to read. Some locals are named only `i1`, `i2` or `tmp2`, and one of them is reused for several unrelated values. There are redundant casts on `null` and on numeric arguments. Element 1 of `cells` gets a temporary alias that makes it look as if different objects are being updated. There is also a return code that is kept but never used, and a local that is set to zero just before it is overwritten. I want this code tidied so its intent is obvious, with no change in behaviour.

Today `SpriteAnimation` reads each part entry from `data` as pairs of bytes: low byte masked with 255, plus high byte times 256. The fields are x at offset 0, y at 2, angle at 14, and horizontal and vertical scale at 16 and 18. The locals that hold these values are `tmp2`, `i1` and `i2`, and `i1` holds the y offset, then the horizontal scale, then the angle. Anyone reading the scaling branch has to trace back to see which value `i1` holds at that point. That matters because the recentring arithmetic depends on it. The comment already explains the convention: width 40 at scale 50 moves x by 20 - 10. I want each value to get its own local, named after what it is: partX, partY, scaleX, scaleY, angle.

The other problems are small and of the same kind. Both `SpriteSlot` constructions pass `(Bitmap) null`. In the reset path, `this.cells[1]` is copied into a local `cell` twice, then `cells[0].x` is set directly while `cell.x` is set through the alias, which looks like two different objects. In `loadBitmaps`, the result of `loader.loadBitmap` goes into `rc` and is tested by an empty `if`. In `loadSequence`, `length` is set to zero and then immediately overwritten. In the playback path, the loop counter that releases `bitmapsC` is called `i1` for no clear reason.

I am only renaming and dropping things that have no effect; I am not restructuring. I am not folding the two-byte reads into a helper. It would be tidy, but it would widen the change, and the exact expression order matters here. The vertical adjustment computes `scaleY * height / 100 / 2` and the horizontal one `width * scaleX / 100 / 2`. With integer division, keeping each step in its current order is what keeps the results identical. I will keep those expressions as they are, only renamed.

Then I check each change for equivalence. `(float) i1 / 100.0F` already promotes to float, so dropping the cast changes nothing. `setAngle((float) i1)` becomes an implicit int-to-float widening, assuming `setAngle` takes a float, which I should confirm. The bare `null` passed to the nine-argument `SpriteSlot` constructor has to resolve without ambiguity. The other nine-argument overload takes all ints, so null cannot match it. Still, I need to check there is no other nine-argument overload with a reference first parameter. The same cast removal applies in `SpriteSlot` itself, where its delegating constructors call `this((Bitmap) null, ...)`. Writing `this.cells[1].x = x` directly gives the same stores as the alias did. Discarding the `loadBitmap` result was already the effective behaviour, since nothing happened when it was non-zero. Renaming the loop counter to `i` is only valid if no `i` is already in scope in that method, so I need to check that and let the compiler confirm.

Nothing outside these two classes should need to change, because no signatures or fields move. Callers of `loadBitmaps`, `loadSequence` and the constructors see the same behaviour.

A test should pin down the behaviour that a careless rename could break. Part positions should be correct both at scale 100 and at a non-100 scale. The width-40, scale-50 example should shift x by 10, and `drawMode` should be 6 in that case. A zero angle should leave `drawMode` at 0 when the scale is 100, and a non-zero angle should force it to 6. After a reset to new coordinates, both `cells` entries should have the new x and y, and `originX` and `originY` should match.